The identity-verify screens still send their calls, such as the face-verify result lookup in SelectDeveloperTypeActivity, through IdentityVerifyManager, while the related screens are moving to the shared API client. This activity should go through that same shared client so identity-verify server calls have a single entry point.

Right now requestFaceVerify(userType) calls IdentityVerifyManager.obtainInstance().getFaceVerifyResult with the user type and a callback that forwards the response to onFaceVerifyResult. The neighbouring identity-verify code is moving its calls to ApiClient2.obtainInstance(). That covers the SMS auth code send, verifyAccount, and showMessage in the signing callbacks. If this activity stays on IdentityVerifyManager, it is left depending on a class the rest of the flow no longer uses. I will switch the import and the call site to ApiClient2, keep the same method name and arguments, and leave the callback unchanged.

Before that, I need to confirm that ApiClient2 really exposes getFaceVerifyResult(int, callback) with the same response type, so that onFaceVerifyResult still matches. Other uses of IdentityVerifyManager in this class also need a check. A test should confirm that requestFaceVerify still hands the response to onFaceVerifyResult with the original userType.